The bitmap loader depends on project-local helpers: `CoroutineSupport.switchContext`, `IoDispatcher.instance` and a `ResultCallback` wrapper. The rest of the codebase is moving to standard Kotlin and kotlinx types. This code should use the standard coroutine and function types too, so it reads and composes like ordinary Kotlin.

Right now `run()` decodes the image by calling `CoroutineSupport.switchContext` with `IoDispatcher.instance` and a `DecodeBitmapCoroutine`. It casts the result to `Bitmap?`. It then passes either the bitmap or a Persian error string to `onResult` on a `ResultCallback` that it casts out of `bitmapState` or `errorState`. The other files are switching to standard types, such as `Function0`, `Function1`, `StringsKt` and `Intrinsics`, so these helpers are the local parallel and should go. I will switch dispatchers with `withContext(Dispatchers.IO, …)`. I will invoke the state values directly as `(Bitmap) -> Unit` and `(String) -> Unit`.

The branch logic and the error text stay exactly as they are. Whatever writes `bitmapState` and `errorState` probably needs a look: it must now store plain Kotlin lambdas, otherwise the casts fail at runtime. Passing `DecodeBitmapCoroutine` as the block of `withContext` also needs checking, because it must really be a suspend lambda. A test should pin down that a null decode routes the message to the error callback and a non-null decode routes the bitmap to the bitmap callback.